The bill list filters for 时间 (due within N days) and 账单类型 (rent, deposit, other charges) each spell out their own list filter setup: options, an "all" entry, labels, the server value under a key, the title, and an empty starting value. The meter lists already have a floor filter built the same way from (id, name) pairs with 全部 first. Bills should reuse that existing builder instead of repeating it, so the two screens stay consistent and a change in one place applies to both.

Today both createFilterViewTime and createFilterViewBillType call ListFilterView.createInstance with an Int-String pair type. They pass a fixed option list, turn on setNeedAll, show the pair's second field as both option text and display value, send hashMapOf(key to it?.first) to the server, set the title, start with a null value, and build. That chain is the same as how the meter lists' floor filter is built. FilterViewMeter.createMeterFloor takes the context, title, key and an option list, so I can call it here and drop the local copy along with the ListFilterView import.

I'd rather reuse the meter builder than pull a new shared helper into this file. It already exists and already has the shape I need, and a helper in this file would just duplicate it again. The catch is that createMeterFloor must behave exactly like the chain it replaces, and I'm assuming that, not checking it. I still need to look at it to confirm it puts 全部 first, sends the id under the given key, sends null when nothing is picked, and starts unselected. If it adds anything floor-specific, such as a different default or extra server fields, the bill filters would pick that up. I'll also update the object's doc comment to say the lists are built the way the meter floor filter is.

The signatory filter and the public signatures stay the same, so callers need no changes. A test should check that selecting "7天内" sends days=7 and "押金" sends billType=2. It should also check that the all entry sends a null value for the key, and that both filters start empty and show their titles.